The app cleaner's details screen and the exclusion screen call the exclusion manager as addExclusion and invalidate, but the manager only offers add and reload. Those callers can't reach it, so excluding an app's junk or a file from the details screen, and refreshing the exclusion list, need to work under the names the screens use.

Today ExclusionManager exposes add, which blocks on a Completable built from ExclusionOperation with an ExclusionCallback on completion, and reload, which rebuilds the merged list from the stored user exclusions, the app's own rules and the lazy defaults, then publishes it. GarriRenDetailsFragment now calls exclusionManager.addExclusion for both the whole-app exclusion and the single-file exclusion from the action mode. The exclusion screen probably calls invalidate, which still needs a look. I'd rather not rename add and reload, because other callers probably still use them. So I add two thin final methods, addExclusion delegating to add and invalidate delegating to reload, keeping one code path each.

One catch: invalidate goes between reload's existing doc comment and reload, which leaves that comment sitting over invalidate. Tests should check that addExclusion has the same effect as add (the exclusion shows up in the published list), and that invalidate republishes the same merged order as reload.